In the history assessment details screen, the individual scores show their raw marks out of 10 as if they were out of 100. Mobility 5 reads "5/100" beside an overall of "53/100". Each score should show its figure on the 100 scale, and its bar should sit at that figure.

The details screen for a past assessment lists the overall score and the per-area scores. The overall comes from the backend already on a 100 scale, 53 for this fixture. The area scores are marks out of 10, with mobility 5, strength 10 and coordination 1, and they are printed with a "/100" suffix unchanged. So the list reads "5/100" and "10/100", which contradicts the overall. The area marks have to be scaled by ten before display, giving 50, 100 and 10. I would rather do the scaling where the adapter or model builds each score row than change the "/100" label, because the overall is on a 100 scale and all rows should share one scale.

Each row's progress bar needs the same figure as its text, so the bar and the label can't drift apart. The overall must not be multiplied again. The test should check the new texts "50/100" and "100/100". It should also check that the first row's history_details_score_progress bar reports 53. Max is 100, so strength at full reaches exactly the top of the bar.